Activities built on ImageLoaderActivity do not call through to the base class when they save or restore instance state. On rotation or process recreation the framework's own state, such as view hierarchy state, is therefore lost, and so is anything the base class keeps. They should preserve it alongside their own values.

In PauseOnScrollActivity, onSaveInstanceState writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle. onRestoreInstanceState reads them back, with defaults of false and true. Neither method calls super. Android expects both overrides to chain to the superclass. Without that call, the Activity's own saved state is never written or restored, and whatever ImageLoaderActivity might keep probably never gets a chance. ImagePagerActivity has the same omission when it saves STATE_POSITION.

The fix is to call super first in each override and then handle the activity's own keys. That way our keys sit beside the framework's state and cannot be clobbered by it. I won't try to move the pause flags into the base class. Other subclasses probably need the same fix, so I'll check each override of these two methods. A test should recreate the activity and check two things: the pause flags and the pager position survive, and the framework's view state is restored too.